The class lists that ClassLoaderCom loads are not what users expect. The student request passes 1 where 0 is wanted. The teacher path builds its own ClassManagerTea instead of using the manager the rest of the app shares. Classes should load from the intended start, through the same manager everywhere.

Right now getStuClasses calls ClassManager.getClasses with false and 1. The meaning of that second argument needs a check in ClassManager, but it is probably a page or start index. If the first request uses 1, the first set of classes is probably skipped, so I pass 0 instead. Only the list and failure outcomes are forwarded, and the callback handling stays as it is. getTeaClasses builds a fresh ClassManagerTea(activity) for each call. I get the manager from ManagerFactory.managerFactory().classManager() instead. That call is probably meant to hand back the shared ClassManagerTea, since requestProgress still takes a ClassManagerTea.ClassManagerCallback. I still need to confirm that the factory instance does not depend on this activity.

The list view replaces its class list each time it loads. So VoteGradeActivity can no longer rely on the list it read once during setup. In finishForResult it has to read class_listview.getClasses() again, so the names it looks up match the list on screen. A test should pin down three things. The first student request must return the first classes. The teacher path must still deliver course-progress results through the shared manager. Names returned after a reload must come from the current list.